When a user turns the VPN off by hand, the disconnect is reported as if it happened for whatever reason the session started. An automatic connect followed by a manual stop is therefore logged and broadcast as an automatic disconnect. A manual stop should always be reported as manual, so that screens and analytics show what actually happened.

The connect analytics event should also record whether the connection succeeded. This controller also needs to keep compiling and working against the renamed controller, state and traffic-monitor types, and against the analytics and broadcast APIs that the rest of the VPN layer now uses.

The controller announces the end of a session when the SDK reports IDLE. At that point it calls notifyDisconnected with toDisconnectReason(connectReason), so the disconnect reason depends only on how the session was started. The disconnect method knows whether the request was MANUAL, but it only uses that to choose the "m_ui" or "a_network" string for the SDK's stop call. The information never reaches the IDLE branch. When a network-triggered session is stopped by the user, the broadcast carries the reason derived from the connect request, and so does reportDisconnect.

I plan to remember the request in a field, disconnectRequest, set at the start of disconnect. In the IDLE branch, MANUAL wins and maps to DisconnectReason.MANUAL. Anything else falls back to the existing connect-based mapping. The field is cleared right after notifyDisconnected, next to the existing wasConnected reset, so one session's manual stop does not leak into the next.

I don't want to fire the notification from the stop callback's complete instead. IDLE is already the single place where the disconnect broadcast, wasConnected and the permission handling are settled. Emitting from two paths would risk double or out-of-order broadcasts. Passing the reason to the SDK and reading it back is also out, because the SDK's state callback gives me no way to get the stop reason back.

Edge cases. A disconnect with a non-manual reason must still go through toDisconnectReason, so I only compare against MANUAL. An IDLE that arrives with no disconnect call at all, such as an error or a limit, has a null field and keeps today's behaviour. If a stop call fails and no IDLE follows, the field stays set until the next IDLE. That deserves a look, but fixing it is outside this change.

Several other edits come along. The state enum is now VpnController.ConnectionState, and the receivers that read the "state" extra compare against that type, so every broadcastState call and the DISCONNECTED intent extra must switch. The traffic provider is now VpnTrafficMonitor, the same listener instance the manager creates and hands to the SDK and backend, so the field and constructor change type. CompletableCallback, VpnStateListener and VpnException need explicit imports, along with LocalBroadcastManager. Analytics now uses logEvent rather than track.

The connect event gains a "success" parameter from the connected flag. The disconnect event reads the session id with the two-argument DataMap.getLong; I should confirm that overload exists and what it returns when the key is absent. I am also adding getUsedTrafficStart and getUsedTrafficEnd, which return the base and current data usage, probably for callers in the manager or UI. Those callers still need checking.

A test should drive a session started with an automatic reason, call disconnect with MANUAL, then deliver IDLE. It should assert the broadcast's disconnect_reason is MANUAL and that connect_reason is unchanged. A second session started and stopped without a manual request should then report the connect-derived reason again, which shows the field is cleared. A non-manual disconnect should keep the old mapping. A further check should assert that the connect analytics params include success alongside session, and that the CONNECTED and DISCONNECTING broadcasts carry ConnectionState values.